The generated Room DAO code for coaches, and its siblings for coach profiles, sessions and clients, calls the database, the insertion adapter, the query statement and a cursor helper through one-letter method names such as b(), h(), l(), i(), f(), r() and g.s.v0.a.i. These names are unclear and do not match the methods Room documents, so nobody can tell what a transaction or cursor read does. The DAOs should call Room's real, named API, so the data layer is readable and builds against the library. Insert and query behaviour must not change.

Today `insertAll` in `CoachDaoImpl` calls `__db.b()`, `__db.a()` and `__db.h()`, then `__insertionAdapterOfCoach.f(coaches)` and `__db.l()` inside a try block, with `__db.i()` in the finally block. `getAll` acquires a `RoomSQLiteQuery` with zero arguments and calls `__db.b()` before `DBUtil.query`. It resolves twenty column indexes through `g.s.v0.a.i(_cursor, name)`, ten top-level columns and ten from the embedded review and rebooking preference. It then builds the list and, in its finally block, closes the cursor and calls `_statement.r()`. None of these short names say what they do.

The shape of the calls still shows their meaning. Two checks come before opening a transaction. A bulk insert follows, then the transaction is marked successful, and it always ends in finally. That is Room's standard transactional insert: `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`. In the query path the single check before `DBUtil.query` matches `assertNotSuspendingTransaction`. The call paired with closing the cursor is `release`, which returns the pooled statement. The per-column lookup is `CursorUtil.getColumnIndexOrThrow`. I want the throwing form, not a plain `getColumnIndex`. A missing column should fail loudly instead of returning a negative index that the row loop would then read from.

I could keep the calls and add classes that carry the short names, but that keeps the meaning hidden. I'll call Room's own methods and import `androidx.room.util.CursorUtil`, so each lookup reads `CursorUtil.getColumnIndexOrThrow` instead of a fully qualified path. In the session DAO the code imports `a` directly, so there I replace that import with `CursorUtil` rather than adding a second one.

The order of the two assertions stays as it is: the suspending-transaction check first, then the main-thread check. `endTransaction` stays in the finally block so a failed insert still closes the transaction, and `setTransactionSuccessful` stays after the insert, so an exception rolls the batch back. In the query, `_cursor.close()` still runs before `release()` in finally, so a `Coach` whose construction throws partway still leaks neither cursor nor statement. The embedded column names keep their prefixes, such as "coach_reviewid" and "client_rebooking_preferencecurrency", and `_cursorIndexOfId_1` and `_cursorIndexOfId_2` stay separate from the top-level id. Only the helper name changes.

The same renaming goes through the coach profile, session and client DAOs. The session DAO's insertion adapter also overrides `c()`, which becomes `createQuery()`. The insertion adapter in this file probably has the same override and needs a look. The client DAO's converters field changes type from `Converters` to `TypeConverters`, so the converter calls there need checking against that class. Other files that change along with these also need checking for leftover one-letter calls on Room types.

A test should use an in-memory Room database. It should insert a list of `Coach` objects, including both embedded objects, and read them back through `getAll` with every field equal, which pins down that each column index reads the right column. A second test should make one insert fail partway and confirm nothing from that batch is stored, which shows the transaction is rolled back rather than committed. A third should call the DAO on the main thread and expect it to throw, unless the database allows main-thread queries.